The login-finished notification handles its optional fourth argument inconsistently. The SDK sends an explicit null bundle extra for login completion but omits it for other success commands, and the observer copes by checking the argument count. No caller ever supplies a real bundle extra. I want one consistent argument shape for login success: observers always receive a null extra, with no length guessing. I'd also like the observer class tidied up while we're in it.

Today `SDKObserver.dispatch` unpacks `CMD_LOGIN_FINISH` by casting args 0–2 and then reading `args[3]` as a String only when `args.length > 3`, otherwise passing null. On the sending side, `notifyLoginResult` branches on `successCmd`. For `CMD_LOGIN_FINISH` it appends a literal null, and for other commands it sends three arguments. The fourth slot is therefore always null or absent, and the length check only papers over two sender shapes. I'll make the sender always pass uid, token and login type, and have the observer pass null for the extra directly. That is simpler than keeping a branch for a value nobody provides. I'll also update the javadoc on `CMD_LOGIN_FINISH` to say the extra is always null.

I'm keeping the `onLoginFinish` signature with its fourth parameter so subclasses don't break. I'm also removing the empty explicit constructor and turning the main-looper `Runnable` into a lambda, which doesn't change behaviour. Any other code that reads `args[3]` for this command, or notifies it with four arguments, still needs a check. A test should log in through the game and assert that the login-finished callback arrives with the correct uid, token and type and a null extra. It should cover both the main-thread dispatch path and the posted path.